Loading a bitmap from the app's assets leaves input streams open. The first stream, used only to read the image dimensions, is replaced without being closed, and the stream for the full decode is never closed at all. Repeated image loads leak file handles, so every stream should be closed after use.

Right now the loader opens the asset into `is`. When `param.inPrefWidth` and `param.inPrefHeight` are both positive, it does a bounds-only decode on that stream to choose `inSampleSize`. It then calls `getAssets().open(param.inPath)` again and assigns the new stream to `is`, which drops the first stream without closing it. The stream passed to the real `decodeStream` is never closed either, so each load can leak up to two asset streams. The reopen is still needed because the bounds pass consumes the stream. So I'll keep the reopen, close the old stream just before it, and close the new one once the bitmap is decoded.

`is` may be null if the first open failed, so both closes need a null check. The close before reopening can sit inside the existing try, since it also throws IOException. The close after decoding needs its own try. The leading comment should now say the stream is closed before the asset is reopened. A test should check that a load with both preferred sizes set closes every stream it opens, and that the decoded bitmap still comes back.